In the order info list, scrolling can make rows show another order's product name, logo or price whenever the current item lacks that field. Recycled rows keep whatever they displayed last. Each row should show only its own data, and missing fields should show as blank.

OrderInfoListAdapter reuses row views through a view holder. It only writes to vh.title, vh.ic and vh.prices when the matching bean field is non-empty: getProductName, getLogoUrl, and the unit-price/integral branch. When the field is empty it does nothing. A recycled row therefore keeps the text or image that a different order put there earlier. The fix is to give each of those conditions an else branch that resets the view: empty text for the title and price, and a null drawable for the image. I'm choosing this over resetting all views at the top of getView because it keeps each reset next to the condition it mirrors, and it avoids resetting views twice.

One open question is whether an image load already started by LoadImageUtil for an earlier item can finish later and overwrite the cleared ImageView. That depends on how the loader handles reused views and still needs a look. A test should bind a row with full data, then rebind the same view with an empty name, logo and price. It should assert that the title and price are empty and the drawable is null.